The formula evaluator gets several things wrong. The optimizer folds an integ call with a constant argument into a fixed number, even though the integral still depends on x. Printing a parenthesised node writes the wrong child. Printing nodes of types 19 to 21 fails. A power check tests the sign of the base instead of the exponent. Formulas should evaluate and print correctly.

In the optimize pass, when every child of a node is constant, the node is evaluated once and replaced by its value. That is fine for ordinary functions. A function node (type 9) named "integ" is different: its value depends on x even when its argument is a constant, so folding it gives a wrong constant. I'm keeping the constant-fold path and skipping it only for this case, not marking integ children as non-constant, which would spread the change further. In the string accumulator, case 16 ("()") visits child 0. The operand is probably child 1, so I switch it. The name table ends at index 18, so lookups for types 19, 20 and 21 run off the end. I'm adding "", "E" and "PI" for them.

Near line 1335, the power check reads val = base.getChild(1), confirms val is a constant, and then tests base.constVal < 0. The intent is clearly the exponent's value, so it should test val.constVal. Tests should pin down that integ of a constant survives optimization and still varies with x, that "(" plus the inner expression prints correctly, that E and PI print, and that a negative constant exponent is what triggers the true result.